The shared UI state fields on GameMain have names that don't match what they hold. textState holds the quick grid, nameState the NPC talk box, listState the nearby list and unitHolder the chat strip. Tests and code that read these states are hard to follow. The fields should be named for what they are.

Right now the menu test waits for the quick grid opened by key '4' by polling GameMain.textState.id. It then checks cells[0].label and cursor on that same field. Nothing about "text" says quick grid, so a reader has to know the mapping. The NPC, map and chat tests have the same problem with nameState, listState and unitHolder. GameEngine also carries a block of alias wrappers such as showStatus and openMenu, which adds another layer of names.

I'm renaming the fields to match their roles, so textState becomes quickGridState, and I'm updating every reader in the same pass. This is a pure rename. The test's behaviour stays the same: the same 5000 ms wait, the "Túi đồ" label check, one RIGHT press moving the cursor to 1, and key -7 closing the grid. A rename across many files can leave stragglers. I should search the project for each old name, and the tests compiling and passing is what shows the rename is complete.